Error handling in SingleTripInService is inconsistent. When createSingletripfetch hits a SQLException, it returns a blank Singletripfetch instead of null, so callers cannot tell failure from success the way they can with the other create methods. Nothing is logged on that path. findAllApplyTicketorder and updateSingletripstate also swallow SQLExceptions without printing anything. The goal is for createSingletripfetch to fail like the other creates, and for these failures to leave a stack trace so problems can be diagnosed. The class documentation should describe the actual failure values.

Right now createSingletripfetch catches SQLException and returns a new empty Singletripfetch, with no trace printed. The class Javadoc groups "the fetch" with the methods that return an empty list or object. The other create methods return null on failure. So a caller checking for null after a fetch create never sees the failure and has to inspect the object's fields instead. findAllApplyTicketorder returns an empty Passenger list silently. updateSingletripstate returns false silently. Both leave no record of the underlying SQL error.

I'll make createSingletripfetch print the stack trace and return null, matching the other creates. I won't keep the empty object and only add logging, because the object hides the failure in the return value. Callers of createSingletripfetch that depend on a non-null result need a check before this lands, since they could now hit a NullPointerException. findAllApplyTicketorder and updateSingletripstate keep their return values and gain e.printStackTrace(). I'm leaving findAgentSingleTripGrant as it is: it still returns an empty list with nothing logged. The comment there compares it with the two ticket-order methods, so I'll update it to say both of them now print the trace. The Javadoc phrase changes to "an empty list for the fetch list" so it stops claiming the fetch create returns an object.

Tests should mock SingleTripInManager to throw SQLException. createSingletripfetch should return null. findAllApplyTicketorder should return an empty, non-null list. updateSingletripstate should return false. When the manager succeeds, each method should pass its result through unchanged.